The AHP algorithm class and the family and resource screens carry redundant code: values created and immediately overwritten, needless casts, unused fields and lists, raw generic types and comparisons against true. This clutter triggers compiler and IDE warnings and hides what the code really does. Tidy it so it reads clearly, with no change in what the algorithm returns or how the screens behave.

In AHP_Algorithm, calcular allocates a double array sized to criterias.size() and an empty ArrayList, then overwrites the array at once with the result of ponderar_Criterios and the list later with the result of armarResultado. I can declare each from its call and return armarResultado's result directly. In the criteria matrix loop, the value is read as (double) copyofcriteria.get(key).intValue(). Assigning the Integer to a double unboxes and widens it anyway, so the explicit cast and intValue call add nothing. The comment still holds: value is a double, so 1/value gives 0.333 for a weight of 3 and Infinity for 0. A missing key throws NullPointerException on unboxing in both forms. The fields still need to be set up before CalculateSatisfieMatrix and ponderar_Alternativas, and that order stays as it is.

The same sweep covers the screens. In Interface_Family, the tabla field is unused because showFamilies uses its own local model. row_familias, and row_Recursos in Interface_Resources, are only ever added to. Raw ArrayList construction becomes diamond form, ResultSet's null-then-assign collapses, and isNumeric(...) == true becomes a plain condition. A regression test should pin calcular's ranking on fixed weights before and after, including a weight of 3 yielding a fractional reciprocal.